buildErrorResult in TusFileUploader is hard to read and review. Its parameters are named i, str and httpURLConnection, so callers and reviewers cannot tell which argument is the HTTP response code, which is the fallback message, and which is the connection. The javadoc and the inline comments repeat those meaningless names. I want the method to read clearly, with descriptive parameter names and comments that match them. Its behaviour must not change: the same Failure or Retry results, the same use of the message from the error body, the same fallbacks.

Right now buildErrorResult(int i, String str, HttpURLConnection httpURLConnection) first checks whether i is in getVideoUploadErrCodesSpecial(). If it is and the connection is not null, it reads the error stream line by line and joins the lines with no separator. It parses the text with the Moshi adapter for UploadTaskErrorResponseModel and takes its message. Any Throwable sets errorMessage to "". A non-empty errorMessage replaces str. Last, it returns Failure(i, str) when i is in getVideoUploadErrCodes(), and Retry(str) otherwise. The logic is fine. The trouble is that i, str and httpURLConnection say nothing about their roles, and the comments ("str is kept") inherit that problem.

I'll rename the parameters to responseCode, message and connection, and update the javadoc and both inline comments to use the new names. I could also add a local variable so the parameter is not reassigned. I'd rather keep reassigning message in place, because the comments already describe it as "kept" or replaced, so the control flow stays the same as it is now. I'll also drop the explicit (UploadTaskErrorResponseModel) cast on the fromJson result. The adapter is probably typed through moshi.adapter(UploadTaskErrorResponseModel.class), so the cast looks redundant, but I need to confirm it still compiles. I'm not touching the BufferedReader handling, the finally block or the Throwable catch.

The edge cases stay exactly as they are. A null connection skips the body read. A null getErrorStream makes the InputStreamReader constructor throw, and the catch leaves the message alone. An empty body never parses, and a body without "message" ends up keeping the fallback. A code that is in the special set but not in videoUploadErrCodes still produces Retry with the body's message. Parameter names are not part of the Java call signature, so callers need no changes, though I'll check any Kotlin callers that might pass named arguments. The same naming cleanup is going into KooAdProgressView, where i2 becomes id and the layout constant is inlined.

Tests should pin down the current behaviour. Code 413 in both sets with body {"message":"too big"} should give Failure(413, "too big"). A special code with an empty body, or with a null error stream, should keep the original message. A code that is in neither set should give Retry(message). A null connection should skip reading entirely.